The binding classes pass layout ids as raw integers, such as 2131558717 in DialogPChooseAppointmentTypeBinding, in every inflate and bind entry point. Nobody can tell which layout a number means. The numbers also go stale as soon as resource ids are reassigned. Each binding should refer to its layout by its resource name, so readers can see the link and it survives resource regeneration.

Today DialogPChooseAppointmentTypeBinding hands the literal 2131558717 to inflateInternal in both inflate overloads and to bind in the deprecated bind. The comment already says the three entry points must stay in step. With a bare number, nothing checks that they do, or that the number still points at the appointment type dialog layout. If aapt hands out ids differently, bind could reject a view that inflate produced. Worse, inflate could load a different layout with no error. So I'm switching all three to R.layout.dialog_p_choose_appointment_type and importing com.elrivia.sun.R. The compiler then resolves the current id, and a missing layout fails the build instead of failing at runtime. I'm choosing the generated R constant over a local named constant, because a local constant would still hard-code the value.

The same pattern runs through many sibling bindings: DialogPassBinding, ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, LayoutBaseitemConsultationFeeBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each gets the same import and the same swap to its own layout name. Some comments, for example in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding, still quote the numbers, so they probably need a look. Some of those classes sit in a different package, so the R import has to point at com.elrivia.sun explicitly. A test should inflate each binding, then call bind on the same root view and confirm the cast succeeds and returns the same type.